The application class and its callers reach the Volley networking library through cryptic single-letter names: a request queue typed `s`, an image loader `n`, an HTTP stack `l`, a factory `z`, and calls such as `a()` whose meaning depends on context. Nobody can read or maintain this code without looking up what each letter means. I want every use of Volley in the app and its tests to go through the library's ordinary public API names. The SSL toggle, lazy creation, queue start-up and the no-memory bitmap cache should behave exactly as they do now.

Right now `createRequestQueue` lazily builds a static queue. When SSL is on, it wraps `TlsSocketFactory.create(...)` in an `l` stack and passes it to `z.a(...)`. Otherwise it calls `z.a(context)` with no stack. In both cases it then starts the queue with `requestQueue.a()`. `getImageLoader` lazily builds an `n` over the queue and a `NullBitmapCache`. The letters hide what these things are. From how they are used, they are Volley's `RequestQueue`, `HurlStack`, `Volley.newRequestQueue`, `start()` and `ImageLoader`. The overloaded `a` is the worst case. On the queue it means both `start` and `add`, and on the cache it means both `putBitmap` and `getBitmap`. I will replace each one with the named API and leave the control flow alone: the same null checks, the same two branches and the same start call.

One catch is the image loader. This file already imports Universal Image Loader classes, and that library probably has its own `ImageLoader` that is referenced here. To avoid a clash, I will write out `com.android.volley.toolbox.ImageLoader` in full for the field, the getter and the constructor call, rather than importing it. I will keep the static field name `requestQueue`, because the test helpers read and set it by reflection.

The rename reaches other files too. `NullBitmapCache` has to implement `ImageLoader.ImageCache` with `putBitmap` and `getBitmap`. The sync and download tasks and `GcmHelper` switch from `.a(req)` to `.add(req)`. `AppTesting.reset` and `StartTest` need `RequestQueue`, and `StartTest` also needs `start()`. The tests should confirm that the app still compiles against the library. They should check that `StartTest`'s offline queue, injected through the `requestQueue` field, still drives the connect screen. They should also check that `reset` can cancel and stop whatever queue is stored there.